In GenericDataMapping.setValueIntoColumn, the last parameter, which holds the raw value being written into the mapped field, is named `ooo`. That name says nothing about its role, and it sits awkwardly beside `o` (the target object) and `oooo` (the converted number). Reading the Boolean, LocalDate and Number conversion branches means constantly working out which "o" is which. I want the incoming value to carry a descriptive name throughout the method so the conversion logic is easier to follow and maintain. Behaviour must stay exactly the same.

Right now setValueIntoColumn takes an ArrToColumnMapping, a map of field names to classes, the target object `o`, the field name, the setter suffix `varName`, and the incoming value `ooo`. It looks up the field class, does nothing when the value is null, and then branches. If a companion field named fieldName+"B" exists, "1" or "0" sets that B field and nothing else. A Boolean field with an Integer sets true for 1 and false for anything else. A Boolean field with a String accepts true, false, 1 and 0 and ignores the rest. A LocalDate field with a String skips "-1" and the empty string, parses a long, and treats large values as milliseconds. A Number field with a String calls the class's static valueOf. Anything else is passed straight to the setter.

The problem is only readability. `o`, `ooo` and `oooo` appear together in the same calls, for example the Number branch where `ooo` is handed to valueOf and the result `oooo` goes to setValue along with `o`. It is easy to pass the wrong one and hard to see at a glance which is the target and which is the data. The fix is to rename the parameter `ooo` to `value` at the signature and at every use inside the method.

I am limiting this to that one parameter. I could also rename `o` to something like `target`, `oooo` to `converted`, or `sss` to `str`, and the code suggests those would help too. But `value` is the name the method's own comments and callers think in terms of, and renaming the parameter alone already removes most of the confusion between the data and the target. Keeping the change to a single identifier also makes it easy to check that it is behaviour-neutral. The other names can follow separately.

Since Java parameter names are not part of the method signature, callers are unaffected. I need to confirm there is no local or field already called `value` in that method that the new name would clash with or shadow. Nothing in the visible body declares one, but the part of the method between the LocalDate and Number handling and the final else still needs a look, because any remaining use of `ooo` there would stop compiling. The compiler will catch that immediately, which is a useful safety net.

Edge cases are unchanged by construction. Null still short-circuits. The quirks stay as they are: the B-field branch ignores values other than "1"/"0", any non-1 Integer maps to false, and LocalDate parsing can throw on non-numeric strings. I am not altering any comparison or branch order.

A test does not need to prove anything new, but existing or added tests should pin down current behaviour so the rename is verifiably neutral. Those cases are "1" and "0" with a B field, Integer 1 and 2 into a Boolean, the strings "true", "0" and "yes" into a Boolean, "172800000" and "2" into a LocalDate both giving day 2, "-1" into a LocalDate and into a Number leaving the field untouched, a numeric string into an Integer field, and a passthrough object for an unmatched type.